The merchant section of the product detail screen loads its images through a library API that is hard to read. Every call is a chain of identically named `a(...)` methods, so it is unclear what each step does. The helper calls that put icons on the address, phone and license rows also do not say where the drawable goes. Several utility imports still point at package locations being consolidated elsewhere. I want this code on the readable Glide API and the current utility locations, with the screen looking and behaving exactly as it does now.

For each pass, the adapter inflates an `item_layout_merchant` row and adds it to `shopRestaurantView`. It then loads `pass.icon()` through `com.b.a.g_2.a(activity)`, followed by `.a(...)` steps. The chain takes the URL, an `Integer.MIN_VALUE` size pair and an array containing `new FixedHeightTransformation(activity, 15)`, and ends in a `CompoundDrawableTarget` built from the row. The address, phone and license rows each call `imageLoader.load(R.drawable...).into(textView)` and then set `paddingLeft` as compound drawable padding. None of this is wrong at runtime, but nobody can tell from `a(int, int)` whether it is a resize or something else without checking argument types.

The sibling adapters and views in this product module are being moved the same way, so I follow their mapping:
- `with` replaces the static entry.
- `load` takes the model.
- `override` takes the two ints.
- `transform` takes the transformation.
- `into` takes the target.

The transformation array's element type becomes `com.bumptech.glide.load.Transformation`. I still need to check that `FixedHeightTransformation` is assignable to it, and that `CompoundDrawableTarget.from(...).build()` yields something `into` accepts. I keep the fully qualified `com.bumptech.glide.Glide` call rather than adding an import, matching how the other inline call sites in this set are written. I also keep `Integer.MIN_VALUE` literally, which probably means "original size" to the loader, rather than swapping in a named constant and risking a behaviour change.

For the three static rows, a bare `into(textView)` reads as if the drawable replaced the view's content. It actually sits beside the text, since each row then gets `setCompoundDrawablePadding(paddingLeft)`, and the comment speaks of the 13dp gap between icon and text. I want the call to name the left-side placement explicitly. Its name is `intoTextViewLeft`, and I need to confirm the `imageLoader` type provides it with that meaning. The license row is still set up before it is added and only when a license exists; I don't touch that ordering or the click listeners.

The imports move as follows:
- `IntentUtils` to `com.garrorix.android.network.ui`
- `Toaster` to `com.garrorix.android.common.toast`
- `StringUtils` to `com.garrorix.android.common.util`

This file calls `StringUtils.defaultString(restaurant.address(), "")`, while another file in the set calls `orDefault`. I have to check that the consolidated class really exposes `defaultString`, and that the `IntentUtils` and `Toaster` members used further down exist at the new locations. Any other files still importing the old packages need the same treatment.

Tests should first pin down that the module compiles against the new packages. On a rendered merchant block, they should then check:
- Each pass row carries a left compound drawable scaled to the 15 fixed height.
- The address, phone and license rows each show their drawable on the left with the expected padding.
- A pass row is clickable only when its enjoyUrl is non-empty.
- The phone row still shows only the first number.